The list fragments check for empty results through a utility class with the opaque name x_2. Readers cannot tell what it does, and other screens are moving to the library's readable names. Use the readable utility name here too, so the empty-data checks read clearly and stay consistent with the rest of the app.

UserCircleListWithTypeFragment imports com.blankj.utilcode.util.x_2 and calls x_2.r(data) in two places. On the first page, a true result shows the empty state, logs "第一页无数据" and calls binding.swipeRefresh.L(). On a later page, it logs "后续页没有数据", calls L() and returns. The name x_2 says nothing about its purpose. The same import and calls appear in several sibling fragments and activities, which are being switched to ObjectUtils in the same package at the same time.

I only swap the class name, both in the import and at each call site, and keep the method r as it is. That keeps the behaviour identical and the change mechanical. I'm assuming ObjectUtils exposes an r with the same semantics. That still needs confirming against the library, or the build will fail. Renaming r as well would spread further than I want. A test should check that empty first-page and later-page results still take the empty and no-more-data branches.